Date and time helpers are scattered across several packages. Each has its own formatDateTime or toSystemZone, and some callers use a DateFormatting object, so the same formatting needs different call styles depending on the file. StoreMapper uses the datetime package versions. It should use the single shared utility set the rest of the code base is moving to, so that weekday names and zone conversion are computed in one place.

StoreMapper builds the weekly timetable for `Math.abs(daysDelay)` days. For each index it converts ZonedDateTime.now() to the system zone through the free function `toSystemZone` from the datetime package, adds the offset in days, and skips the day if the conversion returns null. It then gets an English weekday name with `formatDateTime(zdt, "EEEE", Locale.US)` and matches it by equality against TimeInterval.day. Other callers such as EventDto, Store and StoreSchedule are switching to the util2 extensions `format` and `toSystemZone`. I'll point the imports here at util2 and call them as receivers too, rather than keep a second copy of the helpers.

What must not change is the output. The weekday string has to match TimeInterval.day exactly. EventDto computes its day name the same way, and the two must still agree. The util2 `toSystemZone` probably still returns a nullable value, since the `?.` and the `mapNotNull` skip depend on that. A test should check that the timetable yields names like "Monday" regardless of the device locale, and that the interval filtering behaves as before. The old datetime helpers can probably be removed once no caller imports them, but that still needs a check.